The GraphQL operation classes in the privacy screen and other API packages import Apollo types under unrelated aliases. ScalarTypeAdapters appears as handleMediaPlayPauseIfPendingOnHandler, Operation as setRegistrationCallback, ResponseReader as onPlayFromSearch, and so on. Anyone reading UnblockMutation and its sibling operations has to keep translating these names back to the real Apollo types. That makes review, debugging and upgrades error-prone. The code should use the real Apollo type names everywhere, and behaviour, wire format and public signatures should stay exactly the same.

Right now UnblockMutation imports every Apollo type it needs except Mutation and ResponseField under an alias that has nothing to do with what the type is. The Variables holder is typed as setRegistrationCallback.Variables. Its marshaller returns onFastForward and writes through onMediaButtonEvent. Parsing goes through onPrepareFromSearch.parse with handleMediaPlayPauseIfPendingOnHandler.DEFAULT. Request bodies are built by onCustomAction.compose, and the query text is minified by onPrepare.minify. The names read like media session callbacks, so a reader cannot tell at a glance that these are the Operation, InputFieldMarshaller, SimpleOperationResponseParser, ScalarTypeAdapters, OperationRequestBodyComposer and QueryDocumentMinifier types. The same alias block, with small differences in which types are used, appears in other operation classes such as VerifyMobileValidateOTPMutation and MakeGroupAdminMutation.

Kotlin import aliases are purely a compile-time naming device. Every alias here resolves to the same class. Dropping the "as" clauses and rewriting each use site with the real simple name changes nothing the compiler emits. I could keep the aliases and only add comments mapping them to real types. That leaves the confusing names at every use site and still invites mistakes, so plain imports are the right fix.

The work is mechanical but has to be complete. In this file I will replace setRegistrationCallback with Operation in the Mutation type argument, the Variables field, variables() and Data's supertype. setPlaybackToRemote becomes OperationName in name() and OPERATION_NAME. onPlayFromUri becomes ResponseFieldMapper in responseFieldMapper() and both Mapper() functions. onPlay becomes ResponseFieldMarshaller in both marshaller() builders. onPlayFromSearch becomes ResponseReader in both invoke operators. The parse, composeRequestBody and minify calls move to their real names as well.

One thing to watch is name clashes once the aliases are gone. Operation, Response, Input and OperationName are common words. If a file declares or imports another type with one of those simple names, the plain import would become ambiguous. In this file the only other imports are Mutation, ResponseField, MyConnectionStatus and okio types, so there is no clash. Each sibling file still needs a look for its own nested types. I also have to make sure no stale alias is still used after its import goes, because that would fail to compile. The converse is harmless: an unused plain import only draws a warning.

The rest of the file must stay byte-for-byte equivalent in behaviour. That covers RESPONSE_FIELDS, the OPERATION_ID hash, the query text, the "UnblockMutation" operation name, and the secondUserId variable key used in both valueMap and the input marshaller. The @Transient annotation on variables is untouched. Nothing in the comments refers to the alias names, so the KDoc can stay as is. The other operation classes that share the alias block get the same treatment so the package is consistent.

A compile of the module is the main check, since a missed alias fails loudly. Beyond that, a small test should pin down that behaviour did not move. composeRequestBody() for UnblockMutation(secondUserId) should produce the same JSON with secondUserId in the variables. parse on a sample response should yield an Unblock with __typename, message and a status resolved through MyConnectionStatus.safeValueOf. Marshalling Data and reading it back should round-trip. name().name() should return "UnblockMutation". The same round-trip checks are worth having for the other operations touched.